The quota group model misbehaves in several small ways. If the quota group number is missing or non-numeric, loading the model throws an uncaught NumberFormatException. In VIEW/EDIT/CREATEFG, a MODIFY QUOTAGROUP statement is produced even when the quota limit has not changed. When SQL generation for a new filegroup fails, the error is silently dropped and the filegroup loses its "<NEW>" marker. Applying changes with nothing to run is reported as an error. The model should tolerate a bad number, compare limits by value, log filegroup failures while keeping the marker, and handle an empty statement list cleanly.

Right now the load path calls initQuotaGroupNumber when number is empty, then the main query parses dgNumber with Long.parseLong. The only handler around it catches SQLException, so a missing or non-numeric dgNumber throws a NumberFormatException that escapes the load. The simplest fix is to add a NumberFormatException catch next to the SQLException one and print the stack trace the same way, so the outcome matches a failed query. I could validate dgNumber before parsing, but the handler already treats a failed query as "print and move on", and treating a bad number the same way keeps the behaviour uniform. The comment above that block should then say the exception is caught below.

In generateSQL, a filegroup marked "<NEW>" is temporarily renamed to the real quota group name. The marker is only put back on the success path, and the catch block is empty. If fg.generateSQL throws, the filegroup keeps the real name, and a later generateSQL call treats it as existing. Restoring "<NEW>" in a finally block fixes that whatever happens. Logging through m_log.severe in the catch makes the failure visible, and the filegroup still contributes no SQL. The comment changes from "dropped" to "logged".

The limit check compares updatedQuotaLimit and quotaLimitGb with !=, which compares the boxed Double references, not their values. Two separate instances holding the same number therefore produce a MODIFY. Switching to !updatedQuotaLimit.equals(quotaLimitGb) is enough, because both values are already null-checked. Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, which probably never matters for a quota limit. The effect is that VIEW/EDIT with no limit change and no new filegroups now really can produce an empty list. The apply method currently calls sqls.get(0) with no check, which would throw on an empty list and be recorded as an error. It should skip that execute when the list is empty and still go on to the success message for the mode.

Tests should cover four cases. First, a non-numeric dgNumber no longer propagates out of the load. Second, equal limits held in distinct Double instances produce no MODIFY, while different values still do. Third, a filegroup whose generateSQL throws keeps "<NEW>" afterwards. Fourth, applying an empty statement list in EDIT records no error.